Several chat tests each simulate taking a photo with the chat's camera button by hand, and the copies have drifted. One ChatFragmentTest case only pauses and resumes the screen instead of stopping and restarting it as a phone does. Some copies also never check that the camera actually opened. Every chat test should take a photo the same, realistic way.

Right now each test taps tca_camera, fetches the next started activity and calls TestWebService.takePhoto, wrapping it in lifecycle calls. ChatWithOfficeActivityTest, DiscussionBookingActivityTest and the first ChatFragmentTest case pause and stop the controller, then restart and resume it. The later ChatFragmentTest case, a photo refused by the server, only calls pause().resume(), so the chat is never stopped while the camera covers it. Only DiscussionBookingActivityTest, and only the first time, asserts that the intent is non-null. A null intent elsewhere would probably surface later as a confusing failure inside takePhoto.

I'll add one helper in TestWebService that takes the ActivityController. It reads the activity with get(), taps the camera, asserts "the camera didn't open", then runs pause().stop(), takePhoto, and restart().resume(). Taking the controller rather than the activity lets the helper drive the lifecycle itself. Every call site then shrinks to a single line. The refused-photo case now goes through stop and restart too, so its later steps, which show the unsent message with the photo, need to still hold under the fuller lifecycle. That test should pin down that the photo survives the stop and restart.